In the layout arranger, the name of the part accessor says the opposite of what it returns. `LayoutFrame.getPrevious()` gives back the part a frame's content goes on into, which is its next part. `getNextPart()` gives the other direction. As a result, the walks in `Arranger` and their comments talk about "previous frames" while they actually move forward through a cell's parts. This makes the splitting and relayout code hard to read and easy to break. The names and comments should match the real direction of travel, and layout behaviour must stay exactly as it is.

Today `LayoutFrame.getPrevious()` returns `prevSibling` cast to `LayoutFrame`, and `getNextPart()` returns `nextSibling`. The `LayoutContext` comment on `getFirstFrame` already explains that a part's `getPrevious` is the part its content goes on into. Every forward walk therefore calls `getPrevious`:
- `arrangeChildren` while it strips empty parts,
- the `matchBox` stepping,
- `relayout`'s lookup of the line's frame,
- `nextFrame`,
- `getStyleModel`,
- `headPartIn`,
- the right-edge reset in `LayoutContext2`.

The comments follow the name rather than the behaviour. So `nextFrame` is documented as stepping "to the previous frame", which is backwards.

The problem is purely one of naming. I could swap which field each method reads, or reverse the walks, but either would change behaviour in code that splits lines across pages. I also won't rename the `prevSibling` field. `arrangeChildren` touches it directly, and it is probably shared with the base group, so renaming it reaches well beyond this class. The smallest correct change is to swap the two method names:
- `getNextPart` now returns `prevSibling`.
- `getPrevious` now returns `nextSibling`.

Then every caller that meant "continuation" is repointed to `getNextPart`.

The danger is that both names exist before and after the swap. A caller I miss still compiles and silently walks the opposite way. So I have to find every use of either name across the project, not just in `Arranger`. The other uses need the same care:
- `getNextSibling` and `getPreviousSibling` swap their calls so each still reads the same field.
- `getContainer` follows `getNextPart`.
- `getNextInCell` has to call `getPrevious`, because it must keep returning `nextSibling`. That reads oddly, and it probably deserves a later look.

I'll also fix the comments in `arrangeChildren`, `nextFrame`, `LayoutContext.getFirstFrame` and `LayoutContext2` so they describe next parts.

A test should pin down that layout output is identical to before. The most important pieces to cover are:
- the order in which `nextFrame` visits frames across contexts, including the case where the context's position is 1;
- which trailing empty parts `arrangeChildren` removes;
- that the sibling accessors of a split cell still return the same neighbours.